Many listener and provider callbacks in the file viewer panel use meaningless parameter names such as arg0, arg1 and arg2. This covers mouse, key, traverse, hover, dispose and selection handlers, the table's content and label providers, and processEvent. Names like these hide what each value is. A reader must look up the interface to learn that arg1 in getColumnText is a column index, or that arg0 in processEvent is the incoming message event. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Every callback in this class is an override of an SWT, JFace or messaging interface method, and the parameters carry generic names. In the SWT handlers, arg0 is a MouseEvent, KeyEvent, TraverseEvent, SelectionEvent or DisposeEvent. The code reads its x and y, keyCode, stateMask or detail fields. In the table providers, arg0 is the element and arg1 is the column index, so checks like arg1 == 2 only make sense if you already know the ITableLabelProvider signature. In processEvent, arg0 is the MessageEvent whose properties ("action", "name", "uid", "url", "owner", "size", "time") fill in a FileItem.

I want the names to say what the values are. Every SWT event parameter becomes event, which matches how these handlers usually read. For the JFace overrides I use the names the interfaces themselves use. inputChanged takes viewer, oldInput and newInput. getElements takes inputElement. getColumnImage and getColumnText take element and columnIndex. isLabelProperty takes element and property, and addListener and removeListener take listener. processEvent's parameter also becomes event. I considered longer names such as mouseEvent or keyEvent, but each anonymous class handles only one event type, so plain event is clear enough.

The main risk in a rename like this is a name clash. In processEvent the parameter is captured by the anonymous Runnable passed to Display.getDefault().asyncExec. That only compiles if the parameter is effectively final, and the rename does not change that. I still need to confirm that no local variable or field named event already exists in processEvent, in the Runnable's run body, or in any listener body. A clash would either fail to compile or, worse, quietly resolve to a different variable. The same check applies to element, columnIndex, viewer and listener inside the provider classes. The bodies use locals such as ti, fi, tis, image, pc and al, which do not collide, but I will look again at the parts of each method I am not editing. The catch clause in processEvent names its exception e, so that is fine.

Every use has to change along with its declaration, or the method will not compile. The getColumnImage branches for column 0 and column 2, the getColumnText branches for columns 0 and 1, and the StringBuilder chain that builds the download URL from event.getProperty("url") all need the new name. The keyPressed handler has three uses: the SWT.DEL check and the two in the SWT.SHIFT plus SWT.F10 check. Leaving one arg0 behind is caught by the compiler, which is the main safety net here. Empty bodies such as keyReleased, inputChanged, addListener and removeListener only change their signatures.

The logic stays exactly as it is. The same coordinate lookups, image-bounds hit tests on column 2, tooltip choice, delete handling and context-menu triggers remain, with only identifiers renamed. Parameter names are not part of a Java method's override contract, so the overrides still match their interfaces. The raw ArrayList cast in getElements stays as it is; tidying generics is a separate change.

No new test is needed for a rename. A clean compile is the check that matters. As a quick manual pass over the viewer I would cover the cases that matter most. Double-clicking a file should open it. Clicking the delete icon in the third column should still trigger deletion. Shift+F10 and right-click should still open the context menu. Hovering should still show the Delete tooltip. An incoming "add" message should still put a row in the table with the right name, owner, size and time.